In ResultFiltersTest, the tests that open the full filter screen each repeat the same two steps inline: find the "All Filters" chip on the results view, tap its root view, then settle the app. One test does this twice. The duplication makes the tests noisier and means any change to how that chip is opened has to be made in several places. Opening it should be written once and read as a single step.

Right now aCityPickedOnTheFullFilterScreenReloadsTheResultsThere, and the test after it that checks the popular cities, each call filter(results.getView(), "All Filters"), look up ResourceIds.root_view, call performClick, and then AppRun.settle(). The second test does this twice, once on each side of main.onBackPressed(). That is three copies of the same pair of lines, and they hide what the test is saying, which is "open the full filter screen". I'll pull the pair into a small static helper, openAllFilters(Fragment results), placed beside the existing filter helper. It throws Exception like the tests, so the calling code stays the same.

The tests should behave exactly as before. The click and the settle still happen in the same order at each call site, and back-press handling and the city-list assertion stay where they are. I'm keeping the lookup of the chip inside the helper instead of passing in a view, because every caller starts from the results fragment. The same kind of cleanup is being done for the repeated gateway setup in PaymentTest, so the two test files stay in line with each other. No new test is needed. The existing assertions on the Location filter and on the Lakeside versus Ahmedabad cities should still pass unchanged.